The landing page no longer builds, so the sales flow cannot ship. Two things break it. After a purchase, the price and currency sent to the analytics and event trackers can still be null, but the trackers need real values. The call-to-action button is also reached through the view binding as a plain view, so its text, highlight and click-listener calls do not resolve. The page should compile and look and behave as it does now. A purchase should still be reported when the price is not known yet: zero in US dollars in that case, never a missing event.

When a purchase completes, the success path calls `setResult(RESULT_OK)` and registers the Firebase purchase event. It then passes `price` and `currency` straight to `analyticsLogger.logPurchase` and `eventTracker.logPurchaseEvent`. The comment there says both may still be null at that point. The AppsFlyer tracker's `logPurchaseEvent` takes a non-null `BigDecimal` and `Currency`, so passing the nullable fields does not compile. `analyticsLogger.logPurchase` probably has the same non-null signature, but I still need to check it.

The second break is `binding.secondaryView`. The page calls `setTextRes`, `setText`, `setHighlighted` and `setOnCompCtaClickListener` on it, and those belong to `CompCtaButtonDefault`. The binding probably exposes the field as a general view type, so none of these calls resolve. Other screens use the same kind of binding views and cast at the point of use, for example to `TextView`, `RecyclerView` or `CompCtaButtonDefault`. I'll do the same here. That means casting the `aux` local, the calls in both branches of the `direct_annual_purchase` check, and the two listener registrations further down.

For the null values I considered three options. Skipping the logging when price or currency is missing would lose purchase events. That is worse than reporting an unknown amount, because the purchase has already happened. Making the trackers accept nulls would change a shared class that other callers depend on. So I fall back at the call site to `BigDecimal.ZERO` and `Currency.getInstance("USD")`. I apply each fallback on its own, so a known currency with an unknown price still reports the real currency. I'll update the comment to say what is reported in that case. The cost is that a real purchase can show up as zero dollars, and whoever reads the dashboards should know that.

The casts carry their own risk. If the layout ever puts something other than a `CompCtaButtonDefault` in `secondaryView`, the page throws a `ClassCastException` when it opens, where today it fails to compile. The listener cast also only works if `PurchaseClickListener` implements the button's `CtaClickListener`. Its `onCtaClick` has to forward to the existing `onPurchaseClick`, so both branches still log and act the same way. The branch order stays the same, the flag is still read once for layout and once for listeners, and the `Color.parseColor` call on `acao_cor` is untouched.

Outside this file, the click-listener class needs that interface. Any other screen whose binding fields changed type needs the same casts, and I should rebuild the whole module rather than trust this one file. Whatever the tracker classes gain alongside this should not change how they log purchases.

A test should check four things:
- With null price and currency, both loggers receive zero and USD. With real values, the values pass through unchanged.
- Both logger calls still run after `setResult` and the Firebase registration.
- With `direct_annual_purchase` on, the button gets the `subscribe_by` text, is highlighted, and gets a `PurchaseClickListener` with `DEFAULT_VALUE`.
- With the flag off, the button is not highlighted, the listener gets index 1, and the secondary text replaces the primary text when `acao_secundario_ativo` is true.